A job's log can only record start and success entries through a lexicon module, key and arguments. The backup service needs to log plain, already-formatted text such as file names or step descriptions, without adding a lexicon entry for each one, so both entry kinds should also accept a plain message.

JobLog offers start(lexModule, lexKey, lexArgs) and several success overloads. Each one builds a JobLogItem from a lexicon module and key and passes it to add, either directly or by calling the success overload that takes a String[]. JobLogItem apparently already has a constructor that takes a state and a plain message, so nothing stops free text except the missing entry points on JobLog. The new backup service probably wants to log things like "zipping notes.txt" while it zips. Routing that through a lexicon key with a single argument works, but it is clumsy for text that is never translated.

I'm adding start(String msg) and success(String msg), which call add with JobLogItem.START and JobLogItem.SUCCESS and the message constructor. I'm not adding an endSuccess(String), because end needs its own handling. One catch: success(String) now sits next to success(String, String) and success(String, String, String), and a null literal passed as the key could become ambiguous. The existing two-argument overload already casts its null to String[], and the one-argument form has a different arity. A test should check that a job's log contains the START and SUCCESS items with the exact message text.